The Koin factory classes import ParametersHolder under the alias a_2. The name tells a reader nothing, so the signatures of WalletUcFactory and its siblings are hard to read. Each factory should refer to the parameter type by its real name, with no change in behaviour.

WalletUcFactory implements Function2<Scope, a_2, WalletUc>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The factory resolves WalletRepo, BankAccountUc and the other collaborators from the scope and never uses params, so the alias exists only in the type positions. Its meaning is unclear, and it hides what the factory receives. The same alias appears in CodeValueUcFactory, ForexRepoFactory, LogOutUcFactory, PaymentUcFactory and the other sibling factories, so I'll fix them all together to keep them consistent.

I'm dropping the alias rather than replacing it with another short name. Nothing else in these files is called ParametersHolder, so the plain import can't clash. The okhttp Dispatcher alias in LogOutUcFactory avoids a real name collision, so I'll leave it alone. This is a source-only rename: the inherited Function2 signature is unchanged, and Koin registration still sees the same type. The check I need is that the module compiles. Any existing resolution test for WalletUc should still pass unchanged. Before finishing, I should grep for any remaining a_2 references in the factories not listed here.